The firmware version retrieval code still uses the old general firmware-type enum for MCU identifiers and catches a firmware-specific exception. Across the module that exception is imported from several different packages, and Preconditions comes from more than one place too. The code that queries each MCU, the power MCU, the secure hardware version and the SIO version should use the dedicated MCU firmware type and the application-wide exception type, matching the rest of the firmware upgrade flow. Failures should still be logged and skipped as they are today. This keeps the upgrade controllers and the retriever consistent and compiling together.

Right now McuVersionRetriever loops over mcuEntries, takes each FwImageInfo's getMcuIdentifier() as a FirmwareType, and passes it through collectVersion, collectPowerVersion, addMcuVersion, addGluVersion, addPowerMcu, retrieveMcuVersion, isBatteryCompatible and retrieveBinaryName. The optional reads (binary name, power MCU version, power module type, secure hardware version, SIO version) each catch FirmwareException, log it, and carry on. In retrieveBinaryName that means returning Optional.empty(). The power-version path uses Preconditions.checkState to insist that a stored power MCU version exists when the module is battery compatible.

The need comes from the surrounding refactor. FirmwareException is imported from different packages in different files: core.exception here, exception.firmware in the GUI controllers, common.exception in ReloadFirmwareStep. Those are probably one concept scattered around, and the upgrade controllers are moving to ApplicationException from error.exception. The MCU identifier also becomes its own type, McuFirmwareType, in the firmwareversion package. Since getMcuIdentifier() and the controllers' isMissing/findIdentifier now use McuFirmwareType, this class has to follow or it won't compile.

So the plan is a type swap and nothing else. Every private method that takes the identifier takes McuFirmwareType. isGluMain compares against McuFirmwareType.APCMD_FW_MCU_GLU_MAIN, and retrievePowerMcuVersion asks for McuFirmwareType.POWER_MCU. I'd rather not add an adapter that converts between the old and new enums. That would keep two parallel types alive, and the other call sites are already switching directly. I still need to check that session.readFirmwareInfo accepts McuFirmwareType, and that McuFirmwareType keeps isPowerMcu, isVariantSpecific, supportsPowerModule and isLock, because the counting helpers and ReloadFirmwareStep rely on them.

For exceptions I catch ApplicationException wherever FirmwareException was caught. I should confirm the exceptions thrown by readParam, readFirmwareInfo, retrievePowerModuleType, readSecureHwVersion and the SIO read are ApplicationException or subclasses of it. If ApplicationException is a broader base type, these catches will probably now absorb more kinds of failure than before. That fits the intent: these reads are best-effort and must not abort retrieval. The power MCU catch keeps IllegalArgumentException alongside it. Preconditions here already comes from the common package, which the GUI code is also moving to. Its method for this check is requireCondition, which should keep the same meaning: it throws with the "powerMcuFwVersion is not present" message when the entry is absent. I need to look at which exception it throws, so the failure behaviour for callers doesn't quietly change.

Edge cases stay as they are. Alkaline or absent power modules are still not battery compatible. Progress still advances once in collectVersion and again in retrieveMcuVersion for queried MCUs. The binary name is still read only for GLU main on firmware that supports FirmwareFeature.BINARY_NAME. The odd branch comment in addGluVersion is unrelated, so I leave it alone.

Other files need the same treatment: AbstractFirmwareUpgrade, FirmwareUpgradeController, ReloadFirmwareStep, and probably FwImageInfo, McuVersionContainer and the session classes. Tests should pin down four things. A failing binary-name read returns empty. A failure reading the power MCU version or the power module type is logged and does not propagate. A battery-compatible module with no stored version still fails the precondition with that message. isGluMain matches only the GLU main identifier, so the container list built for a given set of entries is unchanged.